Turning vgo integration off does not reliably stay off. If Go support was disabled on the only tracked module first, a later disable of integration does nothing, and re-enabling Go support on that module starts tracking it again. Integration being off should mean no module is tracked until the user turns it back on. I also want coverage showing that a go.mod written outside the IDE is still discovered after a VFS refresh.

In VgoIntegrationManager's state, alreadyEnabled() returns true only while myVgoModules is non-empty. Turning Go support off on a module untracks it and removes its map entry. Once the last module is gone, disableVgoIntegration() returns early: the tracking connection and its GO_SUPPORT_TOPIC listener stay subscribed. Re-enabling Go support then calls trackModule again even though integration is off. Whether integration is on is really a question of whether the tracking connection exists, so I will base alreadyEnabled() on myModulesTrackingConnection being non-null. Enabled then holds even when no module is tracked. The map is touched from NonUrgentExecutor tasks, so I will make it a synchronized map. Those tasks check Disposer.isDisposed against the field, which may be replaced or cleared later, so each task should capture its own connection in a local.

In StartTest I will reproduce the exact sequence: disable Go support on the module, change VgoProjectSettings' environment (GOFLAGS -mod=mod) while no module is tracked, turn integration off, then re-enable Go support. After waitForIdle, getTracker(module()) must be null. I am not yet sure whether the environment change is needed to trigger the bug; that still needs a look, but it is cheap to include. A second test writes lib/go.mod directly and calls markDirtyAndRefresh. It pins that vgoModule("example.com/app/lib") is rooted at lib.